The remote web-model sync code still works with the old web model type and reaches the repository through an accessor that no longer fits, while the synchronizer it drives already works with the temporary model type. So creating, updating and deleting web models on the server, and importing a user story back, cannot take the models the rest of the sync path produces. The entry points should accept and return those temporary models, hand the synchronizer the owning project, and use the temp-file sink from its current location, with the same results and messages as today.

Today WebModelSyncer takes WebModel values in deleteWebModel, createWebModel and updateWebModel. It builds a WebModelSynchronizer from item.getModelRepository().getRepository(), asks it for a delete, create or update mutation, and sends it when it is non-null. The import path calls syncer.importModel("UxUserStory", ...) with a TempFileSink context, stores the result as a WebModel, then looks up its children via context.getModels().get(model.getId()) to find the first UserStoryActivity. The synchronizer itself deals in TempModel (findModel returns one), so the WebModel signatures here are out of step. That is the cause of the problem.

The fix is to make TempModel the parameter and result type throughout this class and to build the synchronizer from getModelRepository().getProject(). It probably now takes the owning project instead of a raw repository. TempFileSink is imported from app.tempfile rather than app.progress, matching ModelImporter. I could keep WebModel and convert at the boundary, but that adds a translation layer for no gain. The callers in OnlineRepositoryProvider (createWebModel, updateWebModel, deleteWebModels) and ProjectManager2 (loginOnFile, loginFile, updateWebModel) also move to TempModel, so the whole chain uses one type.

The behaviour of each method should stay as it is. deleteWebModel still reads items[0] for the repository, so it relies on at least one item. OnlineRepositoryProvider.deleteWebModels rejects a null or empty array with "Delete web model: model is null" before it gets here, and that guard should stay. A null delete mutation still yields "Delete web model: model is not handled" with the flag set. Create still answers "Create web model: model is not handled" without the flag, and I should not even that out in passing. Other callers that still build or pass WebModel need a look so the build does not break.

A test should check three things. First, that create, update and delete with TempModel instances produce the same mutations and TextSetting results as before, including the flagged delete reply for an unhandled type. Second, that the synchronizer gets the project from the model repository. Third, that importing a UxUserStory reply returns a TempModel whose id resolves in the context's model map to children containing the expected UserStoryActivity, or null when there is none.